The Robolectric tests each run under Robolectric's stock runner, so they share no project-wide runner setup. Every one of these test classes should run under a single app-level runner, so that any common configuration lives in one place and is applied the same way everywhere.

Today InstrumentInfoRulesTest and many sibling classes are annotated with @RunWith(RobolectricTestRunner::class). That ties each class directly to Robolectric's default behaviour. Any shared setup has to be repeated per class or kept in config, and there is no single hook for it. The project probably gains a runner, com.pelvonex.xmobile2.AppTestRunner, meant to carry that setup. I swap the import and the annotation in each test to point at it. I could add per-class @Config annotations instead, but a shared runner keeps the test bodies untouched and the setup central.

The edit is mechanical. The tests still import other Robolectric pieces such as Shadows, RuntimeEnvironment and Robolectric, so AppTestRunner presumably extends RobolectricTestRunner. That still needs checking. I also need to find every remaining class on the stock runner. The existing tests should pass unchanged under the new runner, which is the real check.